MainActivity and the fragments it hosts (DeviceListFragment, MusicFragment, LightFragment, and the code that swaps them in, such as BluetoothConnectListener) talk to the support library through short, meaningless names: the activity extends android.support.v7.a.q, fragments extend android.support.v4.a.m, and transactions read like f().a().a(...).a(). Nobody can tell what these calls do, the toolbar setup is unreadable, and IDE help and documentation lookup fail. The wanted outcome is that this code uses the support library's public, documented class and method names, with behaviour unchanged, so the code can be read and maintained.

Right now MainActivity extends a support activity class named android.support.v7.a.q, and every fragment swap goes through f().a().a(containerId, fragment).a(). From how the pieces fit, f() returns the support fragment manager, the first a() starts a transaction, a(id, fragment) puts the fragment in the fragment_content container, and the last a() commits. In onCreate, a(toolbar) followed by g().a(false) and g().b(false) sets the toolbar as the action bar and turns off the home-as-up button and the title. The fragments extend android.support.v4.a.m and override a(inflater, container, state), a(Activity), i(), j() and l(). They call b() to reach the host activity, c() for resources, and a(int) for strings.

The calls all work. The problem is only that the names say nothing, so I map each one to its public support-library name. MainActivity becomes AppCompatActivity. showFragment takes a android.support.v4.app.Fragment and calls getSupportFragmentManager().beginTransaction().replace(...).commit(). The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). In the fragments, a(inflater…) becomes onCreateView, a(Activity) becomes onAttach, i() becomes onResume, j() becomes onPause, l() becomes onDestroyView, b() becomes getActivity(), c() becomes getResources(), and a(int) becomes getString.

The one mapping I have to get exactly right is the transaction call. It has to be replace, not add. The onResume path shows why: when resumeOnFocus is set and connection is null, it puts linkFragment back into the container. If that call were add, fragments would pile up in the container on every resume. Also, the fragment lifecycle names must match the real superclass methods, or the overrides stop being overrides. The @Override annotations on each one let the compiler catch any wrong name.

This cannot be done in one file alone. Once MainActivity stops exposing f() and the fragments stop extending the old base class, every place that uses the old names breaks. BluetoothConnectListener calls activity.f() directly, and each fragment's super calls and host lookups also need updating. Some comments refer to l() and j() by name, so they should be reworded to onDestroyView() and onPause(). Other classes probably use the same names in places I still need to check. I will search for remaining uses of .f().a() and of support.v4.a.m.

There is no behavioural change to pin down, so the main check is that the project compiles. Beyond that, a quick test should confirm a few things. The device list appears when the app first starts and again when it resumes without a connection. Connecting switches to MusicFragment on tab 1. Leaving the music page clears the play listener. The toolbar shows no title and no up arrow.